The sonstige Abweichungen dialog for the direct federal tax (Bundessteuer) in the 2011 package no longer fits the current dialog framework. It still overrides the old FormDialog hooks and uses the old model and shadow-model types. As a result it does not build against the updated base class, and its hooks would not be called. Please bring it in line so that it behaves as before. The total row keeps its font, the table builds when the dialog opens, and the summary button is enabled only when F101 entries exist. The INFO, summary and OK commands work unchanged, and the four DBS1 correction fields are still registered.

At present this dialog overrides `initTexts`, `initContent`, `processCommand` and `registerModelIds(ShadowModel)`. It types its model as `DataModel` and reads the F101 sub-model through `getSubModel`. The sibling dialogs I'm moving in the same sweep show the framework's new shape. `BundessteuerAngaben` and `DauerndeLasten` now override `afterModelSet` and `onFormDataChanged(ExtendedFormData)`, and `Abschreibungstabellen` overrides `handleCommand`. They use `ModelContext` in place of `DataModel` and call `addShadowedId` in place of the various `addField`, `registerField` and `markCloned` calls. Every method here carries `@Override`, so the old names fail to compile. That is exactly why I'm touching this class.

The fix is to rename each override to the hook the base class now calls, keeping its body. Text setup becomes `applyDefaultTexts`, still calling super first. The font override for the total label and field has to run after the superclass sets texts, or it would be overwritten. Content building becomes `afterModelSet`. The command dispatcher becomes `handleCommand`. Field registration becomes `onFormDataChanged(ExtendedFormData)` and calls `addShadowedId` for the same four keys: `DBS1_BaurechtDifferenz`, `DBS1_EigenmietZuschlagWohnrecht`, `DBS1_KorrekturSchuldenzinsenAbzug` and `DBS1_KorrekturGeschaeftsverluste`. Those keys match what `BundessteuerAngaben` registers. I considered keeping the old names as extra methods that forward to the new ones. That would leave dead entry points the framework never calls, and the siblings don't do it, so I'm doing a straight rename.

The command handler calls itself internally. Before the summary dialog opens, it sends "OK" through `this`, and later it sends "WIZARD_CONTINUE". Both self-calls must go through the renamed method too. Otherwise they would not compile, or they would bypass this class's dispatch. Commands not matched here must keep falling through to `super.handleCommand`, and that includes "OK". The local that holds `getDataModel()` changes type to `ModelContext`, and the imports swap `DataModel` and `ShadowModel` for `ModelContext` and `ExtendedFormData`.

The cockpit button needs care. It casts the F101 element to `FormModel` and enables the button when `getInstanceCount() > 0`. With `findElement("F101")` I still need to confirm that the returned object is a `FormModel` at runtime for this dialog. If it is not, the cast would throw as soon as the model is set. The check still runs once, when the content is built, and does not track later changes. That stays as it is.

There is a timing question too. `initContent` becomes `afterModelSet`, so the table build and the button check now run whenever the base class sets the model. That is probably the same moment as before, but it is worth a look in `FormDialog`. If the hook can fire more than once, the dynamic table construction could run repeatedly. Other dialogs in the project that still use the old names probably need the same treatment. The 2010 package's version of this dialog is being switched to the new types as well.

A test should do four things. It should open the dialog with F101 both empty and populated, and check that the cockpit button is disabled and then enabled. It should check that the total label has the default font after texts are applied. It should check that the four DBS1 ids end up in the shadow data after `onFormDataChanged`. And it should check that an unhandled command such as "OK" reaches the superclass handler, while "INFO" opens its zoom dialog.